The album-creation image adapter calls collection helpers and image-loading options that no longer match the names used across the project's other adapters and fragments. The index guard has been renamed in the shared helper, and the Glide placeholder option is called through an unclear name. The adapter needs to compile against the updated helpers while keeping its bind, click and remove behaviour exactly as it is.

Today `onBindViewHolder` and both click branches in the holder guard list access with `CollectionHelper.Companion.isValidIndex`. Bind skips out-of-range positions, and the image and remove clicks only act when `getAdapterPosition()` falls inside `items`. The Glide call in `bind` applies `RequestOptions.z0(drawableBrokenImage)`, an unclear name that stands where the standard `RequestOptions.placeholderOf` factory belongs. Other adapters and `CreateAlbumFragment` are moving to `hasIndex`, `isEmpty` and `sizeOf` on the helper, to the `kotlin.collections.CollectionsKt` import, and to `placeholderOf`. This adapter has to follow or it won't build. Here the fix is just renaming the three index checks to `hasIndex` and switching the Glide option to `placeholderOf`. I'd rather do that than keep a local wrapper with the old name, because the other adapters already call the helper directly.

The guards only keep their purpose if `hasIndex` has the same bounds as the old check. It must reject -1, which `getAdapterPosition` returns while a layout change is pending, and it must reject `items.size()`. I still need to look at the helper to confirm this. A unit test on the helper should check an empty list, -1, 0, the last index and `size`. The remove branch reads the position again after `items.remove`, and its comment depends on that order, so I'm leaving it alone.